In MenuScreen, two static helpers carry names that suggest they draw text on screen. In fact they only copy the string and prepare its glyphs in the text renderer's cache. The names mislead anyone reading the preloading code for the intro, endless, about, help and level screens. The helpers should be named for what they actually do, with no change in behaviour.

Right now `showText(String, int)` and the private `showTextLine(String, int)` both make a new String from the argument and call `textRenderer.cacheGlyphs(copy, -1)`. Neither draws anything. The doc comment already says the second argument is ignored and glyphs are always prepared with colour -1. The switch that preloads each screen's text (cases 15, 20, 40, 60, 80) calls `showTextLine` in loops over `introLines`, `endlessText()`, `aboutText()`, `helpText()` and `levelText()`. That reads as if it renders those lines, when it only warms the glyph cache. I'll rename the two methods to `cacheText` and `cacheTextLine` and update every call site in that switch.

I'll keep the unused colour parameter and the defensive String copy, because dropping either would go beyond a pure rename. `showText` is public, so other classes may call it. I still need to search the project for external callers and update them, or the build breaks. Behaviour stays identical, so no new test is needed beyond checking that the code compiles and the menus still show their text correctly.